The salary statistics test in PerformanceJobsTest passes as soon as any page shows a total class fee of 12000. It never checks which month that figure belongs to, so a page showing the wrong month's figures would still pass. The test should check that each seeded month, 2026-11 and 2026-10, shows its own total on its own page.

Right now the test opens SalaryStatisticsActivity, collects txt_total_class_fee from every SalaryStatisticsFragment the fragment manager holds, strips the commas, and waits until any of them contains "12000". ViewPager2 keeps neighbouring pages alive, so the match can come from whichever fragment happens to be loaded. Because the month is never checked, a fragment that asked the server for the wrong period would still satisfy the wait.

I'll filter the fragments by their "extra_id" argument, which probably holds the month string, and match only the fragment for the month I expect. The seed has 2026-11 and 2026-10, one page back each. So I step vp_content back one page and wait for "12000" on 2026-11, then step back once more and wait for "11000" on 2026-10. Having two different figures means that if two months got swapped, or one month's data leaked onto the other, the test would catch it. I still need to confirm that the pager starts one page past November.